The day view in the todo list does not reliably collapse a busy category. When one category holds more todos for a day than the view is meant to show ungrouped, those todos should appear as a single category group carrying their count. Smaller categories should stay as plain entries. We need a regression test that locks this behaviour in.

In TodoEngineTest I want a case that saves several todos for one fresh user on the current day. Three of them are TASK_CHECK and one is TASK_RECTIFY. I fetch them with getTodoMessagesByTime over that day's full range, from 00:00:00 to 23:59:59, and pass the result through groupTodoMessagesInDay with Locale.US. I'm assuming three TASK_CHECK items is more than the ungrouped maximum. I should confirm that against the threshold in the service, because the test only means something if the count actually crosses it.

The assertion checks category, view type and tag view count, in any order. TASK_CHECK should come back as one entry with view type "CATEGORY_GROUP" and a count of 3. TASK_RECTIFY should stay as an ordinary entry, with a null view type and a count of 0. That covers both sides of the rule: the large category collapses with the right count, and the small one is left alone. Using a unique user id from USERS keeps rows from other tests out of this result. Saving all four todos with LocalDateTime.now() keeps them inside the day window, though a run that starts right before midnight could still split them across two days.